The FIDO helpers and the foreground listener are called under several different names across the activities, such as cancelAuthentication, finishSession, and ForegroundMonitor. That makes the auth flow hard to follow and easy to get wrong. Each operation should have one name everywhere, and the terms-of-use screen should behave as it does today.

This activity builds its foreground listener from ForegroundMonitor.ForegroundListener. In onStop, when the user leaves without agreeing (termsAgreed false), it calls FidoUtil.cancelAuthentication. Other activities reach what is probably the same teardown through other names: Start002S243Activity calls finishSession, and dialog and auth-start helpers vary in the same way. I am moving every caller onto one set of names. Here that means ForegroundTracker.ForegroundListener for the listener and FidoUtil.resetAppState for the teardown, matching what Start002S243Activity's releaseSession now calls. I am renaming instead of keeping the old names as wrappers, because parallel aliases are what caused the confusion.

Beyond this file, I still need to check that resetAppState really does what cancelAuthentication did, since any difference would change what happens when the terms are abandoned. I also need to check that the listener interface keeps onForeground with the same signature, and that no other caller still uses the old names. A test should show two things. Leaving the terms screen without agreeing still cancels an authentication in progress, while agreeing does not. The listener still receives onForeground after the app returns from the background.